The reactive pipelines in StepThreeActivity call RxJava through one-letter method names such as `.a(...)`, `.b(...)` and `.c()`, and `Schedulers.b()`. Nobody can tell from reading which call picks the thread, filters, maps, collects or subscribes. That makes these chains hard to review or change safely, and they match neither the library's public API nor what the sibling files now use.

These pipelines should read as ordinary RxJava 2 operator calls:
- category loading
- removing and updating a category
- building the comma-joined attribute text

Each one should keep the same threading, filtering, mapping and joining it has today.

In StepThreeActivity there are four chains, each starting from `Flowable.fromIterable`.

The category load binds to DESTROY, then makes two scheduler calls. The lambda passed to `.b(c -> ...)` returns `c` after normalising prices; its `lowPrice` null check and comment about `compareTo` versus `BigDecimal.equals` show it is a map. A no-argument `.c()` then collects the items, and the result reaches `CategoryListLoadedListener`.

The remove and update cases pass boolean lambdas (`matchesCategory`, `isSameCategory`) to `.a(...)`, so those calls are filters feeding `RemoveCategoryListener` and `CategoryUpdateListener`. The attribute holder builds `holder1.disposable` in four steps:
- a concatMap over `hasValues`
- an `.a(Flowable.b(""))` fallback
- a two-argument joining lambda
- a final call into `setText`

The trouble is only the names. I take each one's meaning from the lambda shapes and from how the sibling files translate the same forms. There, `b.a.h.a_2.b()` becomes `Schedulers.io()`, the first of the pair of scheduler calls becomes `subscribeOn`, and the second becomes `observeOn` with `AndroidSchedulers.mainThread()`. The no-argument collector before a list consumer becomes `toList()`, and the terminal call becomes `subscribe`.

Following that, I write:
- the load chain as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `map`, `toList`, `subscribe`
- the two category chains with `filter` ahead of `subscribe`
- the attribute text with `switchIfEmpty(Flowable.just(""))` and `reduce` with the comma lambda

I keep `compose(bindUntilEvent(ActivityEvent.DESTROY))` exactly where it is, and I leave the lambdas and listener classes untouched. Rewriting everything as plain loops would drop the lifecycle binding and the scheduler hops, so I stay with Rx and only use real operator names.

The edge cases sit in the attribute text. When no attribute has values, `reduce` alone would complete without emitting, and the old label would stay on a recycled holder. `switchIfEmpty` with `""` means the text is set to empty instead. When values are present the result is a plain comma join, so "red" then "blue" gives "red,blue", as the comment says. `reduce` gives a Maybe whose `subscribe` still returns a Disposable, so the `holder1.disposable` assignment keeps working.

For the list path, `toList` yields a Single, so `CategoryListLoadedListener` probably has to be a consumer of a list. The remove and update listeners should receive single items. Those listener signatures still need a look.

Tests should pin down:
- the joined attribute string for several values, one value and none
- a `lowPrice` such as 0.00 being treated as zero
- remove and update reaching only the items that match
- nothing being delivered after DESTROY